The person search list breaks when a header link or a hand-edited URL passes a sortBy that is not a real column. The "Notiz anlegen" header, for example, links to sortBy=notes. The order value is also taken at face value. The list should only sort by its real columns, in ascending or descending order. Anything else should still show the matching rows, just unsorted.

Right now the search query joins sortBy and order into a raw clause, sortBy + " " + order, and passes it to query.order before findPagedList. Whatever the request carries reaches the database as an order expression. A header like "Notiz anlegen" that links to sortBy=notes names no property, so the query fails instead of returning rows. I could check sortBy against a word pattern, as the GiwiInventarisierung change does. That still lets through names like notes, though. So I am keeping an explicit list of the sortable columns, the same fourteen the view offers, and checking against it, the way SimBestand does.

If sortBy is on the list, I build the clause with "desc" only when order equals "desc" and "asc" otherwise. If it is not, I call query.query() with no order, which keeps paging and the filters intact. A null sortBy simply fails contains. The test should request sortBy=notes with the status and gip_1_2 filters and check that the expected two rows still come back. The existing sort-link assertions should keep passing.